Every Robolectric test class has to remember its own teardown that resets the router's static state, because Robolectric keeps that state between tests. A new test class that forgets it inherits stale routes and providers. The reset should happen once, for every test, without any per-class code.

Right now each test class (ItemClickUtilsTest, SearchActivityTest, AppStartTest, SettingsViewTest, RouterTest, MetaRootActivityTest) carries an identical `@After` method that calls `TestSupport.resetRouter()`. That helper calls `ARouter.openDebug()` and then `ARouter.getInstance().destroy()`, since destroy works only in debug mode. This lets the next test's Application initialise the router again with new providers, the way a device starts the app afresh. The logic is sound, but it is copied into every class, and a class that leaves it out quietly leaks router state into whatever test runs next.

I want the reset to live in one place that runs around every test automatically. That is probably the test-side Application or a runner-level hook, which still needs a look. Once it does, the per-class teardowns and `resetRouter` in `TestSupport` can go. Removing them leaves some imports unused: `After` everywhere, `ARouter` in `TestSupport`, and the `Application`/`RuntimeEnvironment` imports in RouterTest and MetaRootActivityTest, whose `app` field is left with nothing using it. The existing suites should then pass when run together and in any order. A check worth keeping is that a test navigating by route after another test has already initialised the router still gets freshly registered providers.